The shared toolbar can leave the home screen's items visible on other screens, such as the loyalty campaigns list. Nothing in the loyalty mission test checks that only the campaigns' title bar sits above the list. That check is wanted so a leaked home bell, search or profile picture, or extra blank height under the bar, gets caught.

The loyalty mission test waits until the "Review Month" campaign is in the list and the list has a height, then clicks it. It never looks at what the shared toolbar shows above the list. If the home's login button, notifications, profile picture, search or search row stayed visible, or the toolbar stayed taller than its bar and divider, the test would still pass. Other screens' tests are getting the same guard through a shared Toolbars helper in the testing package, so I use that helper here too rather than querying view IDs by hand in this test.

The right moment to assert is after the list is laid out and before the click moves to the detail screen. At that point I assert that homeItemsShown(loyalty) is an empty list and that heightUnderTheBar(loyalty) is 0. A zero means the content starts right under the bar and its divider. The helper idles the main looper itself, so no extra idling is needed. The only other change is importing Toolbars.